The HTTP helper class is named HttpUtils_2, an awkward name with a suffix that suggests a second copy. It is the only such helper in use. It should be named HttpUtils everywhere it is referenced, in app code and in tests, so callers read naturally.

HttpUtils_2 holds the static asyncHttpClient that is shared across requests. It also provides getVersionName and a constructor taking a url, context and ResponseCallBackInterface. Many places reach into it. LoginActivity reads the cookie store off the shared client, BasePostManager builds an instance and exposes it through getHttpUtils, and the tests reset or swap the static client or call getVersionName. I want a plain rename of the class to HttpUtils, with no change in behaviour. I would rather not add a wrapper or alias, because that leaves two names for the same static field. The rename also needs a check that no other HttpUtils class already exists in that package.

Every import and reference has to move together. That includes the Javadoc in BasePostManager and the LoginTest line that adds a PHPSESSID cookie to the client's "http.cookie-store". The existing tests are enough to confirm the rename. AppTest nulls the client before each test, SocialTest swaps in an offline client and restores it, LoginTest still injects the session cookie, and MineTest still matches the version text. They only need to compile and pass unchanged.